The card API interface declares its return types with an opaque single-letter reactive type, `m`, from an unclear package. Callers can't tell what kind of stream they get. The signatures should name the real RxJava type, consistent with the other API interfaces, so the contract is readable and the implementing repository still compiles.

CardApi declares getCards, getCardHistory, getCardHistoryPage and issueCard as returning `m<...>`, imported from `d.c.m`. The implementing CardRepositoryImpl chains `.k(Schedulers.io()).h(AndroidSchedulers.mainThread())` onto service calls and returns those values. So `m` is a single-value reactive type whose real name is hidden. Related interfaces like MainApi are moving from `f` and `a` to Flowable and Completable, which suggests `m` is RxJava's Single. I'll replace the import with io.reactivex.Single and change all four signatures. No method names, parameters or the getCardHistoryPage doc comment change.

CardRepositoryImpl has to change at the same moment. Its overrides and local variables must use Single, or the @Override signatures stop matching. MainDataUseCase also uses `m` and should follow. Other consumers of CardApi probably still need a check. A compile of the module is the main test. A small test that subscribes to each method through a stubbed service and gets exactly one emitted value would confirm the Single contract.